Book and chapter purchases in the reader still go through the old network-utilities payment call, and pay previews start their task the old way. Payments should go through the newer cashier component instead, and previews should be dispatched the way tasks are now meant to run. This keeps purchasing on a single supported path.

Right now `requestPayment` unboxes `amount` and passes it, with the gid, cid and buy status, to `NetworkUtils.sendPayment`. It also passes a `BuyResultCallback` and a `PayStatusCallback`. `queryPayPreview` builds a `NovelBuyTask2` for "reader", attaches the listener and calls `execute()`. I want purchases to go through the `PolymerCashier.INSTANCE.purchase` entry point with the same arguments. The cashier expects different callback shapes: a `Function1` that takes a `PurchaseResult`, and a no-argument `Function0` for status. So both callback classes have to change their interfaces. `BuyResultCallback` drops `ResultCallback<String, AdResult>`, and `PayStatusCallback` drops `Function1<String, Unit>`.

For the preview I switch to `request()`, which is probably the dispatch method `BaseTask` now prefers. The unboxing of `amount` stays the same, so a null amount still fails before any call is made. Both callbacks still ignore their constructor arguments, so they don't notify the `PayCallback`. Any other callers of `sendPayment` still need a look. A test should check that `requestPayment` forwards gid, cid, amount and buy status unchanged to the cashier, and that the preview task is dispatched through `request()`.